The listener interfaces and the login-info type that the internal callback holder uses live in the top-level com.dorrevik package, next to the public entry points. Internal wiring should use internal-package types, so the public surface can be kept separate from SDK internals.

ConstantsListener holds process-wide static callbacks that stay null until assigned. Right now it imports CallbackListener, InitListener, LoginInfo and LogoutListener from the root com.dorrevik package, and sLoginListener is typed CallbackListener<LoginInfo>. These types are moving into com.dorrevik.impl. Login results passed through the internal callback become InnerLoginInfo, which keeps them apart from whatever login type the public API exposes. So this class only needs its imports pointed at the impl package and the generic type of sLoginListener switched. I am not adding a separate public-to-inner adapter here; the field should simply carry the inner type.

Other code is affected. NgProxyDefault builds InnerLoginInfo and calls sLoginListener.callback with the codes 2000, 2001 and 2002. It now imports ConstantsListener from com.dorrevik.impl, so I still need to confirm which package this class ends up in. Every other caller that assigns sLoginListener or reads its data has to move to InnerLoginInfo, and I probably need to check where the public LoginInfo gets mapped. A compile check across modules should catch any leftover root-package imports. A test should pin down that a failure callback sends code 2001 with an InnerLoginInfo carrying the error message.